ParagraphHeightAccumulator still refers to DocumentView's old paragraph layout cache and its old instance method for measuring a paragraph. DocumentView's API has moved on, so this matcher no longer builds. It should use the current members and sum paragraph heights exactly as it does today.

Today, `matches` looks up the paragraph's `ParagraphLayout` in `view.blockLayouts`. When one exists, it adds the result of `view.measureParagraph(lineLayout, paragraphLayout, start, docContext, lineIndex)` to `total`. Paragraphs without a layout add nothing. The method always returns true, so every paragraph is visited. DocumentView now keeps that cache under `cachedBlocks`, and the measuring step is a static `layoutFootnotes` that takes the view as its first argument. Sibling classes are being moved onto the new API in the same way: LineBreakFinder now calls the static `compareToPosition(view, …)`, and the visitors now pass a byte to the `LayoutVisitor` constructor.

I keep the change to the two references and leave the accumulation logic alone. That means the null check, the `+=` and the always-true return stay as they are. The name `layoutFootnotes` is unclear for what appears to be a height measurement. It takes the same arguments plus the view, so I treat it as the direct replacement. Still, I need to check that it returns the same quantity `measureParagraph` did. A test should pin down two things. First, the summed height for a multi-paragraph line matches the previous result. Second, a paragraph with no cached layout still contributes zero.